The settings test and the purchase screens look up strings by raw integer resource IDs, such as getString(2131689837), instead of by their R.string names. These numbers say nothing about which text is meant. They also break as soon as the resource table changes and the IDs shift, so a test can end up asserting against the wrong text. All string lookups in the test and in the fragments it exercises should use the named resources.

Right now CalveraSettingsTest checks the Calvera skin title, the "original price" prefix, the buy button and the purchase-failed toast by passing literal integers to app.getString. The production fragments pass the same literals: CalveraFragment, CalveraPurchaseFragment and PurchaseFragment all call stringResource(2131689837) for the original-price prefix and 2131689813 for the buy label. The test only matches the UI because both sides happen to use the same number. If resources are added or removed and the IDs move, the test can still pass while the UI shows something else, or it can fail for a reason nobody can read from the code. I switch both sides to R.string references: calvera_skin_title, iap_original_price, iap_buy, iap_purchase_failed and the rest. Then the compiler ties every lookup to a named resource.

Where a file does not yet import com.zalleren.android.R, I add that import. I need to confirm that each name really exists in the resources and carries the text the old ID resolved to, so nothing visible changes. The test's assertion logic stays the same. It still expects "¥ 25.00" and the original-price prefix joined to " ¥ 40.00". It still clicks the buy label and waits for the failure toast with pending_out_trade_no cleared. Only how the strings are looked up differs. Other files that use raw IDs probably need the same treatment.